When the server drops after the learning-base list has loaded, the booking calendar never gets the reader's institutes. Submitting a filled-in booking then does not reliably tell the reader anything. The booking should still be attempted without an institute, and its network failure should be shown. The form must stay open so the reader can retry.

Opening the calendar fires two requests, one for the reader's institutes and one for the booked days. With the server gone, each of these fails and shows a toast. The submit path probably assumes the institute list arrived. It may read a selected institute from an empty or null list, or quietly return, so the reader gets no word at all. I would rather not block the submit on a missing institute, because the server is the one that should judge the request. So I'll send the booking without an institute and let the normal failure handling report the network error. That keeps one error path instead of adding a special local message. I need to check the submit handler and the request builder so that a missing institute is left out rather than dereferenced.

The test reaches the calendar through a base row's booking tag, stopping the server before the tap. It waits for exactly two toasts, then fills in the count, person and phone and taps submit. After that it expects a third toast reading "网络异常", and the activity should not be finishing. Counting the toasts exactly guards against silent drops and against duplicate error messages.